Phone number validation in `DeviceUtils` rejects numbers that use a separator such as a dash or dot between the last two digit groups, even though the same separators are accepted between the earlier groups. Valid numbers should pass regardless of which group the separator is in.

The validation method strips spaces and parentheses from the input and then matches it against a regex written as a Kotlin raw triple-quoted string. In a raw string backslashes are not escape characters, so every separator slot is written as `[\W]`. The slot before the final `\d{2,3}` group is the exception: it is written `[\\W]`, which in a raw string becomes a character class holding a literal backslash and the letter W. That slot therefore never accepts a dash or dot, but it does accept a stray `\` or `W`. A number like "+380 67 123-45-67" fails only because of its last dash.

I am changing that slot to `[\W]` so it matches the other separators. I am not changing the string to an escaped one, because that would mean doubling every other backslash in the pattern. The slot stays optional, so numbers with no separator there still match. Tests should check that a dash or dot before the final group is now accepted. They should also check that a `W` in that position is rejected, and that plain digit-only numbers still pass.